When a chat detail screen asks for another user's info by their chat id, the reply goes out as the same event type as the logged-in user's own info. Anything listening for the current user's info may then take the other person's details for the user's own. The reply for another user needs to stay apart from the logged-in user's info.

Right now the response factory in HttpEvents maps request type 303 to ApiEvents.GetUserInfoEvent, the type that carries the logged-in user's info. The comment there admits it and tells callers to match on ApiEvents.GetUserInfoEvent. ChatDetailActivity subscribes to that event to fetch a peer by emchat id, and it takes any valid one without checking the user against userId. Every other subscriber to GetUserInfoEvent, probably the personal centre and profile screens, also gets the peer's data and may treat it as the current user's. A check on userId in each handler would only cover the handlers that remember to do it.

So I'm giving the 303 result its own type, GetUserInfoByEmchatIdEvent, next to the other HttpEvent subclasses. ChatDetailActivity switches its subscription to it. It still takes any valid event without matching userId, and I'm leaving that as it is here. Other subscribers to GetUserInfoEvent probably still need a look in case they expect 303 results. A test should open a chat detail while a profile screen is listening and check that the logged-in user's shown info doesn't change.